The competition schedule screen still loads its match lists through the old ApiConfig request helper, while the other competition screens (rank, cup, basketball league tabs, followed matches) now go through DataRepository. The schedule tab should fetch its "playing" and "fixture" lists the same way, on first open, on tab switch, on scroll-to-bottom paging and when a finished season falls back to fixtures. Replies must still arrive as before, keyed by the same request ids, so the tabs, paging and the "赛季已结束" handling behave exactly as they do now.

Today CompetitionScheduleFragment calls ApiConfig.getInstance().requestCompetitionMatches in seven places. Two are the initial loads in the tab setup, one for "playing" with requestId and one for "fixture" with fixtureStartTime. Two are in the tab click handler when playingGroups or fixtureGroups is null or empty. The fifth is in the event handler, which switches currentTab to 1 and asks for fixtures when a reply with event.cmdId == requestId says the season is over. The scroll handler makes two more paging calls, passing playingLastId or fixtureLastId and guarded by loadingPlaying and loadingFixture. That makes the fragment the odd one out. Its neighbours, such as CompetitionRankCupFragment, CompetitionRankLeagueFragment and SelectMatchTab2Fragment, all call DataRepository and are moving to its save-prefixed entry points.

I am moving the schedule fragment onto DataRepository.getInstance().saveCompetitionMatchList and changing nothing else about the calls. Every argument stays in the same order: the id, competitionId, null, the last id or null, the "playing" or "fixture" type string, activity.getSeasonId() and ballType. The event handling depends on that. The fragment tells its replies apart by the id it passed first, requestId for playing and fixtureStartTime for fixtures. If the new entry point tagged replies differently, the tabs would silently stop filling. Before I switch, I still need to check in DataRepository that saveCompetitionMatchList takes these seven arguments in this order and tags its reply event with the first one, the way ApiConfig's method probably did.

I considered keeping ApiConfig and adding a thin forwarding method there. It would leave two routes to the same data and keep this screen out of line with the rest of the competition screens. The sibling fragments already call DataRepository directly, so I am following them and swapping the import from ApiConfig to DataRepository. Once this fragment is switched, I should search for other callers of requestCompetitionMatches before deciding whether ApiConfig still needs it.

While I am here I am writing the scroll listener type out as AbsListView.OnScrollListener, both for the externalScrollListener field and for the setScrollSyncListener override. SelectMatchTab2Fragment is getting the same treatment for SCROLL_STATE_IDLE. The bare OnScrollListener name depends on an import I would rather not rely on. The fully qualified form makes clear which interface the StickyFragment contract hands over. I still need to check that StickyFragment declares setScrollSyncListener with AbsListView.OnScrollListener, so the override keeps matching.

Some edge cases have to behave the same after the switch. A tab that already holds data must not refetch. The "playing" and "fixture" branches must not cross their ids; the fixture paging call keeps fixtureStartTime and fixtureLastId. The loading flags must still be cleared in the reply handlers, which I am not touching. The season-ended path must still hide playingTab and relabel fixtureTab "赛季已结束". activity.setRefreshEnabled(true) still runs before each initial or tab-switch fetch, but not before a paging fetch, as today.

A test should pin down the following. Opening the fragment with empty data makes one "playing" request carrying requestId, and switching to the fixture tab makes one "fixture" request carrying fixtureStartTime. A second switch back with data present makes no request. Scrolling to the bottom sends the matching last id and does not send twice while a load is in flight. A season-ended reply for requestId sets currentTab to 1 and triggers exactly one fixture request. Faking DataRepository and recording the arguments it receives would cover all of this without a network.